The meeting map launcher is hooked to a custom location-map click interface. It should instead respond to taps on the Google Maps view directly, so tapping a meeting's map still opens the full map activity. The extras that activity reads by key must stay unchanged.

Right now MeetingMapLauncher implements LocationMap.OnLocationClickListener from the maps package, and its onLocationClick(LatLng) builds an Intent for MapActivity. It ignores the tapped point and sends the location it was given at construction, plus the showMarker flag and probably other extras. The need is to plug this launcher into a Google Maps view, which only accepts a GoogleMap.OnMapClickListener. I could wrap it in an adapter that forwards to the old interface. But both callbacks take a LatLng, so switching the implemented interface and renaming the method to onMapClick is simpler, and the body does not change at all.

The intent's extra keys and value types have to stay exactly as they are, because MapActivity reads them by key. Whatever currently registers this launcher through LocationMap will need a look, probably to call setOnMapClickListener on the GoogleMap instead. A test should check that a tap at any point starts MapActivity with the construction-time location and the same extras.